When a caller cancels a speech fetch, for example because the screen closes, the fetcher swallows the cancellation, logs it as a speech error and returns null. Cancellation should propagate to the caller so coroutine teardown works and spurious errors aren't logged.

Right now `SpeechFetcher.fetch()` wraps setup and the request in a try whose catch takes any `java.lang.Exception`, logs it under "SpeakAiError" and returns null. In Kotlin, `CancellationException` is an `Exception` subclass, so when the surrounding coroutine is cancelled mid-request the cancellation is caught like a network failure. The caller's coroutine then keeps going with a null, as if the request had failed, and the log fills with errors that are not failures. Structured concurrency expects the cancellation to be rethrown.

The fix that fits the current structure is a catch clause for `CancellationException` that rethrows, placed before the general one. I prefer that to checking the exception type inside the general handler, because it is clearer. The doc comment should say that cancellation propagates. The same swallowing pattern appears elsewhere, as in the auth check coroutine, so those places get the same clause. A test should cancel a fetch in flight and assert that it throws `CancellationException` rather than returning null, while an ordinary request failure still returns null.